The leaderboard score code is written against opaque type and method names (f_2, d_2, a, u) instead of the real Play Games and RxJava APIs. That makes it hard to read or check. It should use the actual client and consumer types, and submission behaviour should stay unchanged.

Right now ScoreAction implements d_2<f_2>. Its single method a(f_2) calls client.u twice: first with timeId and time, then with attemptsId and attempts. From ScoreSubmitter I can tell f_2 is the LeaderboardsClient returned by Games.getLeaderboardsClient, and d_2 is RxJava 3's Consumer. So a is accept and u is submitScore. I am renaming in place rather than wrapping, because an adapter would keep the unclear names around. ScoreSubmitter is being moved to Single and LeaderboardsClient at the same time, so this class has to match whatever subscribes with it.

The order matters: time goes first, then attempts, each to its own board id on the same client. A test should use a mock LeaderboardsClient and check that submitScore is called exactly twice, in that order, with those id and value pairs. The fields timeId, time, attemptsId and attempts keep their meaning. Any callers that still refer to d_2 or a probably need a look too.